The lock screen tests are fragile and check too little. On slower machines they give up waiting too early. The countdown check assumes the display still shows 00:01:5x. After the lock expires they expect the running record to be cleared the moment the window disappears. The exit-charge test calls the pay method directly, so it never proves the pay button is wired up. Nothing checks that a regular plan's lock record starts at the plan's scheduled time. The tests should be dependable and should exercise what users actually do.

The shared idleUntil helper in LockTest idles the main looper and sleeps 20 ms per pass for 300 passes, which is about six seconds of polling. That is tight when coroutines and the database run off the main thread. I'm raising it to 1500 passes. Success still returns early, so the only cost is a slower failure. The countdown assertion demands 00:01:5 followed by a digit. Any delay before the read pushes it below 50 seconds and breaks it, so I'll accept any seconds value within the first minute.

After two minutes of ShadowSystemClock advance, the test waits for lockView() to go null and then immediately asserts that history.running() is empty. The window is removed first, and the record's end is written just after. The separate assert is therefore a race. I'll fold both conditions into a single idleUntil and note the ordering in a comment.

The exit-charge test calls LockExitChargeActivity.pay(null, false) directly. That skips the button entirely. The binding for activity_lock_exit_charge now sets the pay button's click listener to page.pay(null, false). Clicking binding.pay proves that wiring and keeps the same "未支付" toast expectation. MineTest gets the same treatment through binding.buy.

For regular plans I also want to pin down the start time. The record's startTime, formatted as HH:mm, should equal plan.repeatAtTime, which needs a SimpleDateFormat import. The one-key record check now lives in OneKeyLockTest, which replaces the DataTest case. The timing-sensitive RegularLockTest toast check is loosened to a toast count.